The gesture unlock screen starts the front camera every time it opens. It does so even when intruder photos are switched off or the CAMERA permission was never granted. On a device without a usable camera, the screen can crash because the failure to get the camera provider is not handled. The camera should start only when an intruder photo could actually be taken. A device with no camera should simply take no photos. This screen also needs to compile against the project's updated navigation helper, animation library, theme enums and app container API.

Today `initCamera` in `GestureUnlockFragment` checks only that a context exists. It then asks `ProcessCameraProvider` for an instance and, once that is ready, binds an `ImageCapture` use case to the front camera. The camera serves one purpose here: photographing whoever enters a wrong code. Starting it costs resources whenever the screen opens, whether or not a photo could ever be saved. If intruder photos are off in `AppLockPrefs`, the work is wasted. If CAMERA permission is missing, binding can only fail.

The first fix is an early return at the top of `initCamera`. It returns unless `AppLockPrefs.isIntruderPhotoEnabled(context)` is true and `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for `Manifest.permission.CAMERA`. I gate the start of the camera rather than the capture step, so nothing is bound when it can't be used. The capture path probably already copes with a missing `imageCapture`, but I should confirm that the wrong-code handler doesn't assume the camera was set up.

The second problem is in the listener that binds the camera. `cameraProviderFuture.get()` is called before the `try` block. If CameraX could not initialise, for example on a device with no camera, the future completes exceptionally. `get()` then throws on the main thread with nothing to catch it. Moving the `get()` call inside the existing `try`, next to `unbindAll()` and the bind, puts that failure under the same handling as a failed bind. The outcome is the one I want: no photos, and the lock screen keeps working. I still need to check that the catch clause is broad enough to cover the exception `get()` throws. Building `ImageCapture` and choosing `DEFAULT_FRONT_CAMERA` can stay outside the `try`.

The rest of the edit keeps this file compiling against changes made elsewhere. `NavigateUtil.navigate(findNavController(), …)` becomes the `navigate` extension on the nav controller, called with the same source id and action id, and the fragment-unusable guard stays in front of it. The YoYo `Techniques` and `YoYo` imports move to the `com.daimajia.androidanimations.library` package, matching the other screens. `BackgroundTheme` and `ThemeType` now expose `id` instead of `value`, and `ThemeType` exposes `imageRes` instead of `drawableRes`. So `applyLockStyle` matches on `id` and falls back to `selectedPattern.imageRes` as the background image. `AppContainer.getInstance().context` becomes `AppContainer.instance.context` where the intruder directory is resolved.

Some edge cases need care. The permission can be revoked while the app is in the background. Because the check runs inside `initCamera`, it is evaluated each time that function runs, but I should confirm where `initCamera` is called so that a newly granted permission is picked up. The `imageCapture` field may stay unset for the life of the fragment, and any code that reads it must tolerate that. Also, `initCamera` still calls `requireContext()` after the local `context` check. That is harmless because the early check already proved the fragment is attached.

Tests should cover four cases. With intruder photos off, no camera provider is requested. With the switch on but CAMERA denied, no provider is requested either. With both on, the front camera is bound to the fragment's lifecycle as before. When the provider future fails, the fragment does not crash and no capture use case is bound. A smaller check would confirm that a stored theme id picks the matching `ThemeType` and `BackgroundTheme` and sets the right background image.